Three things go wrong in the service client. After a POST, a session cookie the server sets in Set-Cookie is not picked up from the response. When a download resumes and the server answers 206 Partial Content, the progress handler is told only the size of the remaining part, so progress is reported against the wrong total. And every call overload returns a plain Object, so callers must cast the result even though they already pass the expected class. Wanted: the cookie is captured, progress totals reflect the whole file, and call results come back typed as the requested class.

In the POST path the client runs httpClient.execute(httpPost) and goes straight to the status line. Nothing reads the response headers, so a Set-Cookie from the server never reaches the client's cookie field, and later requests probably cannot keep the server session. I will read the first Set-Cookie header right after execute and store only the part before the first ";", which is the name=value pair. The attributes such as path and expiry are not needed to send the cookie back. I guard against a null response and a missing header so the existing null handling still works. Only the first Set-Cookie header is read. If a server sets several cookies, that is a known limit, and I should check whether this service ever does.

In the download loop, contentLength is taken straight from entity.getContentLength() and passed to handler.onStart. On a resumed download the request starts at iStartPos and the server replies 206. The entity then covers only the bytes after iStartPos, so the handler's total is short by that offset. I will add iStartPos only when status is HttpStatus.SC_PARTIAL_CONTENT. A server that ignores the range and sends 200 returns the whole file, so adding the offset in that case would overcount. I also need to confirm that the progress the handler receives later is counted from the same base as this new total.

All four call overloads return Object while taking a Class<?>. I will make them generic: take Class<T> and return T. The result of callServiceWithJSONResult gets an unchecked cast, with @SuppressWarnings on each overload. Because of erasure the cast does nothing at runtime inside the method. A type mismatch will surface as a ClassCastException at the caller's assignment rather than here, which is the same place the explicit casts fail today.

The call and callExternal wrappers in Global should get the same signatures so they pass T through. Existing callers that cast still compile, but those casts become redundant. A caller that passes a Class<?> variable will now get a captured wildcard type back, and I still need to look for such callers. Tests should cover three things:
- A 206 response with a non-zero iStartPos reports entity length plus offset to onStart, and a 200 response reports the entity length alone.
- A Set-Cookie value with attributes is stored as name=value only.
- A typed call assigns to the requested class without a cast.